Several shared static fields on the main game view have names that say the wrong thing, which makes the bomb-placing scene hard to read and easy to break. The one-shot "start the game music" flag has the same name as the menu's real music setting. The normal and heavy mine stocks are called lives. The per-level sprite total is called a scale factor. Other counters have similar mix-ups. Each of these should be named for what it actually holds, in every class that uses it. Gameplay, starting values and music behaviour must stay exactly the same.

Today the bomb scene leans on several statics from SnowmanView whose names mislead. When the sound toggle flips, it sets both MenuScreen.musicOn and SnowmanView.musicOn. They look like the same setting, but they are not. The SnowmanView one is a pending flag: openGameScreen starts the game music task only when it is true and then clears it, and the touch handler sets it again. In the same way, SnowmanView.startLives is the stock of normal mines. The buy button checks it, and releasing a drag below scaleY(126) takes one away. maxLives plays the same role for heavy mines. Both start at 3. scaleFactor is no scale at all. It sets the length of the sprites, effects, sortOrder and sortKeys arrays, it is the spawn threshold in updateGame and checkGameOver, and Scene23 sets it to 90 to match its index ranges.

The problem is only naming, but it costs something real. Someone reading the toggle code could easily "simplify" it by merging the two musicOn fields, and that would break the start-once behaviour of the game music. Reading startLives-- as losing a life instead of spending a mine is just as easy. So I want every identifier to match its meaning: a pending game-music flag, a grenade count, a heavy-grenade count and a sprite count. rewardCount really holds the number of clips (currentValue divided by the bullet count), and coinsAwarded is the diamond balance that the reward roll spends and credits. In other files I also want to fix soundState, which is really a game mode, and the two unlock flags on the map screen.

I'm choosing plain renames over adding more comments, because comments have not worked here: they still talk about "the scale factor" while the code uses the value as a count. I also considered turning scaleFactor into an int, or moving these counters onto their own state class. Both change more than names, and the float with its (int) casts runs through every scene constructor and the HUD. I'll keep the types, initial values and every expression the same, so the change cannot alter behaviour.

Some edge cases need care. MenuScreen.musicOn and MenuScreen.soundOn keep their names, because they really are the user's settings. Only the SnowmanView flag gets renamed, and that is exactly what ends the confusion between the two. In the mine-release code, the decrement has to stay on the matching stock: normal to grenadeCount, heavy to heavyGrenadeCount. The HUD's non-zero check on the sprite count and its integer cast must keep their current form.

Everything else that touches these statics has to change in the same step, or the project will not compile. That means SnowmanView itself, HudRenderer (the sprite-count digits, refreshStat, the diamond display, the stock counters) and every scene subclass such as Scene23 that assigns the count before building its ProgressiveRevealThread. Comments that name the old fields, like the initArrays doc and the Scene23 notes, should be updated so they don't point at names that no longer exist. I still need to search the wider project for other scenes or the shop that use these fields.

Since behaviour should not change at all, any test should check what the new names hold. Grenade and heavy-grenade counts start at 3, and a release below the threshold lowers only the matching count. initArrays produces arrays whose length is the sprite count that the scene set. The pending music flag causes exactly one music start per re-arm. The diamond count drops by 3 when a roll starts and gains rewardStep at tick 20.